On devices whose natural orientation is landscape, the orientation listener passes unwrapped angles to native code, so 100 arrives as 370. The "unknown orientation" value of -1 also gets shifted into a bogus angle. Native code should always get an angle from 0 to 359, or the unknown marker left as it is.

Right now onOrientationChanged copies pixelOrientation and, when view.configuration.mIsLandscapeNatural is set, adds 270 with no wrap before calling MurlJniBridge.OrientationChanged. The comment even says outright that 100 becomes 370. So any input above 89 goes past 359, and the native side has to cope with angles out of range. Worse, ORIENTATION_UNKNOWN (-1) turns into 269, which looks like a real reading even though the sensor has none. I'll wrap the sum with % 360. Because the input is then 0 to 359 (never negative), a plain modulo is enough. I'll also skip the shift when the value is ORIENTATION_UNKNOWN so -1 reaches native code unchanged. The non-landscape path stays as it is.

Native code that may have worked around values of 360 or more probably needs a look. The existing sensor test expects "370". It should now expect 10 for an input of 100. It should also cover ORIENTATION_UNKNOWN, which must be passed through as -1.